The login screen still sends WeChat login, password login and SMS-code requests to the backend over plain HTTP. These calls carry credentials and phone numbers, and the backend now expects HTTPS. All of these requests should use HTTPS against the same server and port. The phone-binding screen has the same problem.

In LoginActivity, three requests are built with MaRequestManager.getInstance().getCahceRequest(...) using hard-coded "http://" addresses on port 3344. They are user_wxlogin, personal_sendsms and user_login, each with isCache(false). BindActivity hard-codes personal_sendsms and personal_bindphone the same way. The fix is to switch the scheme to "https://" and keep the host, port, path, params, listener and result classes the same, so that response parsing into UserBean, SmsBean and EmptyBean is untouched.

The repeated literals suggest pulling out a shared base URL. I'm keeping this change to the scheme only so it stays small and easy to review. One thing it relies on is that the server actually speaks TLS on port 3344. A certificate the device doesn't trust would make every login fail, so that needs checking. Other screens probably still use "http://" too and need a look. A test should pin down that each of these endpoints is requested with the https scheme and still deserializes its expected bean.